The zip extraction loop is hard to read. It builds the target path through a roundabout `String.valueOf` and `StringBuilder` chain, and it walks entries through a raw `Enumeration` with a cast. Along with similar tidy-ups elsewhere, it should read plainly and be type-checked, with no change in behaviour.

The extractor canonicalizes the target directory into `basePath` and makes sure it ends with a separator. It then walks `zipFile.getEntries()` as a raw `Enumeration`, casting each element to `ZipEntry`. It builds each entry's target `File` with a `StringBuilder` wrapped around `String.valueOf(zipTargetDirectory)`, and rejects the entry through `isInside` if it falls outside `basePath`. Plain string concatenation produces the same text, because `String.valueOf` on a null reference also gives "null". So I can swap the concatenation in for both the base path and the per-entry path, and the result stays the same. I'll type the loop as `Enumeration<ZipEntry>` and rename it `entries`, which drops the cast. I still need to check that `getEntries()` really declares that generic type. If it returns a raw `Enumeration`, the loop compiles with an unchecked warning rather than being properly type-checked.

The `isInside` check, the directory branch and the exception message all stay as they are. A test should pin down that ordinary entries still land under the target directory, and that an entry whose name climbs out with ".." still throws the "Zip entry outside target directory" `IOException`.